In the legacy branch of PushGeolocationTask, the peer's major and minor version end up in locals called minSequenceId and maxSequenceId. Readers take them for sequence bounds. The locals should carry names that match what they hold, with behaviour unchanged.

For peers without version 2.12, the legacy path reads taskContext.getMajorVersion() and then getMinorVersion() on that value. Both values go into the PushGeolocationIQ constructor and into serialize. They are stored in locals called minSequenceId and maxSequenceId. Nothing about them is a sequence identifier, so the names mislead anyone checking what the legacy IQ carries. The same mismatch appears in PushObjectTask, with minSequenceId and maxSequenceId, and in PushCommandHandler, with position and size. That handler's own comment already says the peer's major and minor version are passed on as the IQ mode and version.

I am renaming the locals to majorVersion and minorVersion in all three places so they read the same way. I am not restructuring anything or pulling out a shared helper, because the goal is clarity with no behaviour change. The same values are passed in the same argument order, and the method still returns CopyResult.QUEUED. Since nothing behavioural moves, no new test is needed. The existing legacy-path tests, if any, should still pass and confirm that serialize gets the same major and minor values in the same order.